The Robolectric test suite is flaky because every test shares one sandbox, so state from one test carries into the next. The single-click guard remembers the last click process-wide, so a test's first click can be dropped when the test before it clicked recently. Separately, when the first bitmap decode from a file descriptor happens on an image loader's worker thread, the JVM aborts or hangs. Each test should start the way a fresh app process would, and image decoding on background threads should not crash or stall the test run.

The shared test helpers only set up a process-wide `TestBackend` server plus helpers such as `online()`. Nothing resets state between tests. `OnSingleClickListener` keeps a static `previousClickTimeMillis`, so a click in one test can make the next test's first `performClick` look like a double tap, and the click is silently ignored. The graphics failure is different. Robolectric's native graphics runtime, on its first file-descriptor decode, apparently binds to the calling thread's JNIEnv. If an image loader worker makes that first decode, `-Xcheck:jni` reports "Using JNIEnv in the wrong thread" and the JVM dies with "Class not found: java/nio/FloatBuffer", or it hangs.

I want a hook that runs before each test's application is set up, on the main thread, rather than an `@Before` copied into every test class. Robolectric's `TestEnvironmentLifecyclePlugin`, registered through META-INF/services, does this. In `onSetupApplicationState` I zero the click field with `ReflectionHelpers`, which works without touching production code, and I do this on every call. The graphics warm-up must happen only once per JVM, so a companion flag guards it. The warm-up calls `DefaultNativeRuntimeLoader.injectAndLoad()`, writes a 1×1 PNG to a temp file, decodes it through `decodeFileDescriptor` on the main thread, and then deletes the file. Decoding from a stream or byte array probably would not exercise the same path, so I use a file descriptor.

The services registration file still has to be added. While I'm here, tests that waited with a fixed sleep should wait on a real condition instead: the available version being set, or the chat socket being connected. Tests should show that the first click in a test always registers and that screens loading images no longer abort the JVM.